The detail screen for a voice category is hard to follow because its names say the wrong thing. The field holding the category is called "voice", though it is a category (Type1). The share button's path runs through methods named as if they play audio. A variable called a file path holds only a file name, and the parsed voice list arrives under the name "jsonObject". I want these names to say what they hold or do, with no change in behaviour, so that later work on sharing and playback does not mix the two up.

The activity keeps the category it was opened for in a Type1 field named voice. It reads it from the saved state or the launch intent under "data" and uses its id to request the voice list through getTypeVoice. Its title and cover fill the header, and onSaveInstanceState writes it back under the same key. Each row in the list is a VoiceItem, so calling the category "voice" invites exactly the confusion I keep running into. I'll rename it type, which matches what VoiceActivity calls the same Type1 when it launches this screen.

The worse name is on the share path. When iv_share is clicked, onItemChildClick resolves the audio URL with fetchAudioUrl and passes it to playUrl. That calls playCachedOrDownload, which either downloads the clip or hands the cached copy to FileUtils.shareFile. Nothing on that path plays anything, yet the names sit right next to real playback handling in the same click method. I'll rename them shareUrl and shareCachedOrDownload. Before I do, I need to check every reference to playUrl in the file. If any playback branch really calls it, renaming it would quietly send that branch down the share path. I would rather find that out than assume.

I'm keeping the two-method structure rather than folding shareUrl into its only visible caller. The point is clarity without changing behaviour, and merging would be a design change on top of a rename. Inside shareCachedOrDownload, downloadedFilePath becomes fileName, because it is only the URL's last segment with the query string cut off. For example, "123.mp3" comes from ".../a/123.mp3?k=v". The absolute path is a different thing and is built later from the File. I'll also drop the DetailActivity.this qualifiers there. The method belongs to the activity itself, not an inner class, so plain this and getFilesDir() refer to the same object.

Smaller names get the same treatment. The onNext parameter jsonObject becomes voices, since by then parseVoices has already turned the response into a List<VoiceItem>. The adapter1 parameter of onItemChildClick becomes clickedAdapter. The body still reads through this.adapter, and I'm leaving that as it is. Similar cleanups go into the other activities and fragments: misspelled locals, numbered names, and a helper whose name describes a permission when it actually renders a preview.

The edge cases are mostly about what must not move. The bundle key stays "data" and the stored type stays Type1. That way a state saved before the rename still restores, and the intent contract with the launching screen is untouched. The existence check still treats a directory with the clip's name as missing and downloads over it. The file-name extraction keeps the same indices, including the case where the URL has no '?'. Every rename is private to its class, so nothing outside should break, though I will still run a full build to be sure.

A test should pin down the share behaviour by the new name. With no cached file, a share click should start a download to getFilesDir()/123.mp3 for a URL ending "/a/123.mp3?k=v". With the file already there, it should call shareFile with no download. A directory of that name should count as missing. Recreating the activity should restore the same category title from saved state, without reading the intent.